The UI content classes in app.ui are hard to read. They spell out fully qualified names inline, such as androidx.compose.runtime.MutableState, app.ui.state.ComposableLambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They also mix this with regular imports, and the import block has stray blank lines. The wanted outcome is that these classes refer to such types by their simple names, with tidy imports. Behaviour, including item order, indexing and the lambda keys passed to the list, must not change. The cleanup matters because these lambdas are reviewed often, and the long names bury the logic that reviewers need to check.

ItemListContent is a Function1 that fills a LazyRow. It puts a leading AllItemLambda chip first through LazyListIntervalContent.item, wrapped in a ComposableLambda with key -1852304304. It then adds one interval of size equal to items.size(), using IndexedItemLambda mode 0 for content type and SelectableItemLambda wrapped with key -632812321. The logic is fine. The problem is only readability. MutableState is written fully qualified in the field, the constructor and the local. ComposableLambda, Intrinsics and kotlin.Unit are spelled out in full even though Unit is already imported. The class also implements kotlin.jvm.functions.Function1 by its full name.

I want to import MutableState, ComposableLambda, Function1 and Intrinsics and use their simple names throughout. I will also drop the redundant qualifier on Unit.INSTANCE and fold the imports into one block. Another way would be a wildcard import, but explicit imports keep each dependency visible. The sibling screens are moving away from wildcards as well, for example by replacing androidx.compose.foundation.*. I must check that none of the simple names clash with another type in the package or the file. If a second Function1 or MutableState were imported or declared in the file, the simple-name import would fail to compile. ScreenContentLambda, HomeListContent and the other UI files get the same treatment so the package stays consistent. Each one needs the same collision check.

Nothing about evaluation order or values may change. The chip must still sit at row 0, the interval count must still be read once when invoke runs, and the ComposableLambda keys and the item flag value 3 must stay as they are. A test should pin this down. It should invoke the lambda on a LazyListIntervalContent and assert that the leading item exists. It should also check that the interval size equals the list size and that the content type for each index maps to list.get(index). That way a regression in the import cleanup would show up.